The view holder classes behind our list adapters have names that say nothing about what they show. Examples are TKPanduriformMobsterHolder for the tag strip in the skill/server detail, TKNittyGreetHolder for red packet rows, and TKSitupNoirHolder for wallet records. Reading an adapter gives no hint of which holder draws which row. Each holder should be named after the row it renders, and behaviour should stay exactly the same.

TKServerDetailTagAdapter inflates R.layout.tk_nicish_vacancy_h in onCreateViewHolder and wraps it in TKPanduriformMobsterHolder. onBindViewHolder casts back to that type and calls showServer_Detail_H_Childe_Holder(position, tags), passing the adapter's own list rather than a copy. The holder only sets one tag's text, but its name hides that. I'm giving it a descriptive class, TKSkillDetailTagHolder, in the same adapterclass package. It keeps the same constructor and binding method and looks up tag_tv the same way. Here I only change the import, the construction and the cast. The layout, the binding call and the list-sharing comment stay as they are.

The same renaming runs through the other adapters: red packet record, top-up/withdraw record, daily task, income detail sender, tag participant count, and login pay price. It also reaches StateLabelHoldersTest, which constructs the red packet row holder directly. I'm not renaming the binding methods, because they are called elsewhere and changing them risks more than it helps. Any other references to the old class names, including layouts or reflection, probably need a search so nothing still points at a removed class. Tests only need to compile against the new names, and the existing label assertions should still hold.